Downloaded exercise videos and the player's lookup for an offline copy need to agree on a single directory. Today the downloader's default location is never set at startup. Videos saved somewhere else are never found for offline playback. They should land where playback looks.

In onCreate, BaseApplication initialises Realm and the image loader but never tells rxdownload3 where to save files. Downloads therefore go to the library's own default location. PlaybackController, meanwhile, checks for a local copy under the directory given by DownloadPaths.getDownloadDir, keyed by the last path segment of the URL. If the two places differ, findLocalCopy never succeeds and offline mode quietly streams instead. I want one source of truth. So I call DownloadConfig.setDefaultPath(DownloadPaths.getDownloadDir(this)) once at startup, rather than passing a path with every download request.

getDownloadDir is app-private storage under a "videos" subfolder and calls mkdirs, so the directory should exist before any download starts. I still need to check whether setDefaultPath expects a File or a String. I also need to confirm that rxdownload3 names files by the same last URL segment. A test should download a video and assert the file appears under getDownloadDir, and that playback then picks up the local copy.